After a product is edited and the edit screen closes, the screen underneath is never told the product changed, so it keeps showing stale data until reopened. The analytics and catalog screens also cannot navigate onward on their own. Screens beneath the edit screen should be told the product changed, and those two screens should be able to navigate.

`ProductUpdatedDisposable` is meant to set `product_updated` on the previous back stack entry's `savedStateHandle` when the edit screen leaves composition, but nothing in the `ProductEditRoute` destination attaches it. It also resolves `previousBackStackEntry` inside `dispose()`. By then the back stack has already moved on, so the flag would land on the wrong entry or be skipped on a null. I resolve that handle in the constructor instead, while the edit screen is still on top, and keep a null as a quiet skip. I then attach it with `DisposableEffect(Unit)` in the edit destination.

I could set the flag inside `navigateBackAfterSave`, but that covers only one exit path. Disposal covers every exit, including back presses and plain `navigateBack`. `AnalyticsRoute` and `CatalogRoute` now take `navController`, so their route signatures must change to match. A test should check that closing the edit screen by either path leaves `product_updated` true on the entry that was below it, probably the product screen.